The analytics logger carries a set of alias methods: onActivityStart/Stop, onEvent, two logEvent overloads, logViewCreated and onPageStart/End. Each one only forwards to a real method. Screens such as the share fragment call these aliases. The goal is to drop the aliases so that every call site uses the logger's real methods directly, which leaves one name per operation.

MuitleAnalyticsLogger keeps a block of wrapper methods that only forward. logEvent(name, Map) calls logEventWithParams, logEvent(name, Boolean) calls logTimedEvent, onActivityStart and onActivityStop call startSession and endSession, and so on. In ShareFragment, logShareShow, the Sina Weibo branch and the "logs before starting" branch all go through logEvent(…, params). Because the overloads differ only by parameter type, the name hides whether an event is a timed one. Deleting the wrappers removes that confusion. Keeping them and marking them deprecated would leave two names for the same call for longer.

Once the wrappers are gone, every caller has to move to the real method. Here that means switching the three logEvent(…, params) calls to logEventWithParams, with the same event names and parameter maps. The push handling in GotoPageFragmentActivity needs the same fix. Register and login move to logTimedEvent with Boolean.FALSE. The android.app.Activity import becomes unused. Callers of the other removed aliases (onEvent, onPageStart and the rest) probably still need a look, and a full build will expose any I miss. A test should check that opening the share screen logs c_share_show_times with the built params, and that choosing Sina Weibo logs c_sina_weibo once before the share starts.